The resource holder classes that used to live under module.appres.core are moving, and CommonDetails1 still points at the old location for its layout, view ids and the anonymous-avatar drawable. Once the old package is gone, this view stops compiling and every screen that uses the details header breaks. The header should keep working exactly as it does now: the same layout and the same views bound, the same default avatar when no URL is given, and the same click routing. The only difference is that it should take its resources from core.res.app, as the sibling common views are doing.

CommonDetails1 inflates layout_common_details1 into itself in init() and binds eleven child views through findViewById. All of them use fully qualified references into module.appres.core.IdRes. When the avatar URL is empty, it falls back to module.appres.core.DrawableRes.ic_anonymous_comments through loadAvatarWithDefaultRes. Otherwise it calls loadUserAvatarAlt. onClick checks that a listener is set, then compares view.getId() against four of those same IdRes constants to dispatch onAvatarClick, onMoreClick, onFollowClick and onBackClick.

The reason for the work is purely the relocation. The layout, id and drawable holders now live in core.res.app, and the old module.appres.core path is being retired across CommonComment1, CommonComment2, CommonChatRooms1, LoginTipsActivity and others. Nothing about the behaviour is wrong today. The references simply have to follow the classes, or the build fails once the old package disappears.

I'm keeping the fully qualified style instead of adding imports. The file already spells every reference out inline, and that stays consistent with the sibling views being migrated the same way. Bare names like IdRes or ColorRes could also collide if a file ends up needing holders from more than one package. That risk is real here, because the color holder in the sibling views goes to core.app.res, not core.res.app. I need to be careful not to blur the two. Every reference in the parts of this class I'm touching is a layout, id or drawable, so all of them go to core.res.app. I still need to check the rest of the file for any ColorRes or other holder use, which would need the other package.

The edge case that matters is that the ids used in init() and the ids compared in onClick must come from the same holder. If one side were left on the old class, the view would look fine but clicks would silently fall through every branch. So every IdRes reference in the class moves together. I'm also leaving the if/else chain alone rather than turning it into a switch. These ids are probably not compile-time constants in a library module, and the current structure already works. The empty-URL branch must keep passing null plus the drawable, so the anonymous placeholder still shows. Other callers of module.appres.core elsewhere in the project still need a look so nothing keeps referring to the old package.

A test should pin the behaviour, not the names. Inflating CommonDetails1 should yield non-null avatar, more, back, username, belong, datetime, top, hot, my-follow, follow and belong-layout views. Setting an empty avatar URL should request the anonymous default drawable. Clicking the avatar, more, follow and back views should each invoke exactly the matching listener method, with onMoreClick receiving the current moment. With no listener set, clicks should do nothing. A successful compile after the old package is removed is the basic check.